Several classes this file imports are now in other packages, so the file no longer compiles. They include ToastUtil, PageNavHelper, NavigationBar, TDFRouter, BuildConfigUtil, HelpVO and TemplateConstants. Sibling activities across the common-business and finance modules have the same stale imports. The file should build again against the current package layout, with no change in behaviour.

Right now the file imports several classes from phone.rest.zmsoft.* paths. These are PageNavHelper and NavigationBar from the base module, TDFRouter from navigation, BuildConfigUtil from tdfutilsmodule, and HelpVO and TemplateConstants from template. It also imports ToastUtil from an amap sub-package of the waiter-settings module. Those classes now live under phone.rest.elnolin.*, and ToastUtil comes from com.quadenor.qrcode.payment.qrcode.common.utils. The map fragment in shopinfo is also being pointed at that same ToastUtil, so I'll reuse it rather than keep a module-local copy.

The fix is to repoint only the moved imports. Several phone.rest.zmsoft imports stay as they are: SocialShareFragment, the R and R2 resource classes, AbstractTemplateMainActivity, BaseActivity and IBaseView. This is a partial package migration, not a blanket rename, so I'll resist a find-and-replace of the whole prefix. The new ToastUtil probably needs a look to confirm its method signatures match how this file calls it; I'm assuming they match. The same edits have to land in the other activities that import HelpVO, TemplateConstants, TDFRouter, SessionOutUtils and similar. The real check is that every affected module compiles. Beyond that, a quick run of this screen should show its toasts and navigation bar still work.